The chauffeur and intercity tests build OldMiddleWaitActivity screens and never close them. Those screens run a per-second timer, so it keeps ticking after a test ends and can leak into later tests. The chauffeur test also stops once the order reaches driving and waiting. It never checks that the driver can change the destination at that point, so a broken destination change would go unnoticed. Every screen these tests open should be shut down the way the system would shut it down. The chauffeur test should confirm that a new destination shows on screen and reaches the server's order record.

Today the open helper taps the order's row in the work screen's list and checks that the next started activity is OldMiddleWaitActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity comes back. Nothing ever pauses, stops or destroys that screen. Its per-second timer is probably scheduled in the lifecycle and only cancelled when the screen leaves, so it lives past the end of each test. That is a likely source of cross-test noise and flakiness in a shared Robolectric process.

The fix is to keep every controller that open builds and tear them all down afterwards. I keep a list of ActivityController<OldMiddleWaitActivity> on the test instance and add to it in open. An @After method then calls pause().stop().destroy() on each one, which mirrors what the system does when a screen goes away. One test can open several screens, so a single field would not do. For that reason open has to stop being static, since it now touches instance state. Calling finish() on the activity would not be enough, because under Robolectric that does not drive the lifecycle callbacks. A test that fails midway still gets cleaned up, because @After runs regardless, and a test that never opens a screen just loops over an empty list. The fee payment test goes through the same teardown for SureMoneyActivity and its poll, so the pattern stays consistent.

While I am in the chauffeur test, I want to cover the destination change in the driving state. After the test has asserted subStatus 3 and status 4, it clicks omw_change_end and enters "金牛万达东门" through the existing inputRemark helper. It then waits until omw_to_place shows that text and asserts that the server's order 5003 has toPlace equal to it. Checking both sides matters. The first proves the screen updates, and the second proves the request actually reached the fake server.

What the tests must pin down is that the new destination appears on screen and that it is the server's toPlace. Leaving no screens running cannot be asserted directly. It holds only through the teardown, and later tests should no longer see stray ticks.